The signup screen sends its form through an HTTP client whose names are unclear: h_2, the methods a/f/e/b/d, fa.e_2, o_2 and a callback b. Nobody can tell from the code what the request does. It should use the ordinary, readable Ion and Gson API for the same POST, with the same header, body and callback. The screen should behave exactly as it does now.

Today SignupActivity builds a map of body fields, including "newsletter" from the verify checkbox and "appname" from the package name. It then calls h_2.k(context).a("POST", url).f("bolton", colour).e(data).b().d(...) with a fa.e_2<o_2> callback whose method b(Exception, o_2) handles the reply. Reading the chain, the roles are probably Ion.with, load, setHeader, setBodyParameters, asJsonObject and setCallback, and the result type is probably Gson's JsonObject. I want the code written in those terms. The callback becomes FutureCallback<JsonObject>.onCompleted.

I keep the URL, the "bolton" header value from R.string.colour and the data map exactly as they are. The callback body stays as it is. It still re-enables the button and closes the activity on both success and error, because onCompleted is called either way. The imports for pa.h_2 and com.google.gson.o_2 go away. The build probably needs the Ion dependency declared, and I need to check that nothing else still refers to the old classes. A test should pin down that submitting posts these fields and header, and that the activity finishes when the request fails as well as when it succeeds.